The generated child-content binding still reads and writes the old superclass fields colorBackground, viewModel and colorPrimary. The shared base binding now stores these values under different names, so this class no longer compiles. The bound background color, primary color and menu item should keep reaching the view as before, with the same invalidation behavior, using the base class's current storage.

Today MtrlChildContentBinding's setters write the incoming value into a superclass field, then OR a dirty bit under the lock. The bits are 4 for primary, 2 for the view model and 1 for background. executeBindings copies dirtyFlags, resets it, and reads those same superclass fields into locals. The base binding is probably being reworked elsewhere so that colorPrimary, viewModel and colorBackground become flagsLow, item and flagsHigh. That is why this subclass needs updating. The mapping I follow is primary to flagsLow, the MenuItem2 item to item, and background to flagsHigh. The names flagsLow and flagsHigh are unclear for color integers, but they are what the base class exposes.

I only retarget the field accesses. The setter cases (4, 5, 6), their casts, dirty bits, and the 0xd and 0xa masks in executeBindings stay as they are. The store-before-mark order must be kept so that executeBindings sees the new value. Other bindings extending the same base probably need the same rename, and that still needs a look. A test should set each variable, run pending bindings, and check that the root gets restyled for background or primary changes and the text refreshes on an item change. It should also check that the two colors land in the right slots and are not swapped.